Service components in the kernel SPI declare their lifecycle failures with different exception types. InstrumentationAgentService uses StartException and StopException. Other services, such as the JMX and transaction monitor services, use ServiceStartException and ServiceStopException. Callers that drive start and stop across all services have to deal with several unrelated types. We want one agent-wide pair of start and stop exceptions used consistently by every service, so lifecycle errors are handled uniformly.

InstrumentationAgentService declares start() as throwing StartException and stop() as throwing StopException, both from the kernel spi package. Its start() is empty, and its stop() just throws UnsupportedOperationException. Sibling services declare ServiceStartException and ServiceStopException for the same lifecycle methods. The SPI is moving to AgentStartException and AgentStopException as the shared types. This class has to follow, or its overrides no longer match the interface contract and the build breaks. The change here is only to the imports and the two throws clauses. No behaviour changes: start stays a no-op and stop still throws UnsupportedOperationException.

I could keep the old exception types alive alongside the new ones, but that keeps the split the work is meant to remove. It is cleaner to rename everywhere at once. Other services need the same update, including any catch blocks like JmxService's hotDisable and hotEnable. I still need to check for remaining references to the old types elsewhere, and whether the old classes are deleted or kept. A test should confirm the class compiles against the SPI interface and that stop() still throws UnsupportedOperationException.